On opening the objection work order screen, the default filter month comes out unpadded, like "2024-3". A month the user picks comes out as "2024-03". The two should use the same format, so the initial filter matches a picked one and the query and display stay consistent.

Right now filtrateDate is built by hand from a Calendar instance: the year, a dash, and MONTH plus one, because Calendar months start at zero. The result has no zero padding, so March 2024 becomes "2024-3". A date the user picks goes through getTimes and becomes "2024-03". The default and the picked values therefore disagree for months one through nine. Anything that compares or sends this string probably treats them differently.

Rather than padding by hand with String.format or a ternary, I will pass calendar.getTime() to getTimes. Then there is a single formatting path, and any change to the pattern applies to both cases. This depends on getTimes producing year-month with a padded month, as the existing comment says. I still need to check its pattern and whether its SimpleDateFormat depends on locale. A test should check that a January or March date gives "YYYY-0M", and that October through December are unchanged.